In InputView's mention-deletion handling, the locals holding the text before the '@' and the text after the cursor are named s1 and s2. Next to the editable s, those names don't say what each piece is. They should be renamed so the split is self-explanatory. Behaviour must not change.

When the user deletes into a mention, this branch sets mentionDeleting. It then cuts the editable at index i, where the '@' sits, and at editText.getSelectionStart(). The leading piece goes in with setText, the trailing piece is appended, and the cursor goes back to i. The comment explains this with the "hi @Tom" example, but the variables s1 and s2 don't carry that meaning. They also sit awkwardly beside the parameter s. Naming them textBefore and textAfter makes the code read like the comment. The same kind of cleanup is going into DownloadSelectVM's hasNextPage parameters.

This is only a rename inside one block. The subSequence bounds, the call order and setCursor(i) all stay as they are, and nothing outside the branch refers to these locals. Existing tests of mention deletion, if there are any, should still pass as they are. The thing to confirm is that "hi @Tom|" still becomes "hi " with the cursor at 3.